Every time the price window gains focus it runs its whole setup again, so it jumps back to the centre and its content is rebuilt. Activating it should only refresh the combos, so that price types and boards saved meanwhile appear, and otherwise leave the window as it is.

Right now internalFrameActivated calls initialize(). That method sets the close operation, calls loadCombos, replaces the content pane via getJContentPane, and, by its own comment, recentres the frame. It also registers this same InternalFrameAdapter with addInternalFrameListener. So each activation probably adds one more listener, and later activations would run initialize several times over. The only part we actually want on activation is fresh combo data. Calling loadCombos directly gives us that and drops the side effects, so I don't need to add guards inside initialize. I'll also reword the comment so it states the new intent.

I still need to check whether loadCombos keeps or resets the current selection when it refills. If it resets it, a user switching between windows could lose a choice. A test should activate the frame twice and confirm that the location stays put, the listener count stays the same, and a price type or board saved in between shows up in the combos.